LocalStorage exposes the full category list twice. There is the `allCategories` property, with its JVM getter renamed, and there is a separate `getAllCategories()` function that just returns it. Callers are inconsistent, and the duplication is confusing. There should be one way to read all stored categories.

Right now `allCategories` carries `@JvmName("allCategories")`. Without that annotation, the property's JVM getter would be named `getAllCategories` and would clash with the explicit `getAllCategories()` function. The annotation only exists to make that function possible, and the function does nothing more than return the property. The other category lists (`threeppyCategories`, `standardProductCategories`, `daisoCategories`) are plain properties with no such wrapper. I'll keep the property, since it matches its siblings, and delete the function. Once the function is gone the annotation has no clash to avoid, so it goes too, and the getter becomes an ordinary `get() = read(ALL)`.

TopViewModel calls `getAllCategories().isEmpty()` to decide whether to surface the fetch exception. That call has to switch to `allCategories.isEmpty()`, and the behaviour stays the same. Any Java callers were using the `allCategories()` JVM name and will now see `getAllCategories()`, so I still need to search the project for those. A test should check that the property returns whatever `saveAllCategories` stored, and that an empty store still makes TopViewModel set `_categoriesException`.